The group-buying merchant list does not load by the user's position. The handler that fires the plain reload and the search sends the wrong values where longitude and latitude belong. Requests should carry the coordinates the activity has for the user, so nearby merchants come back.

The handler has two cases. Message 1 calls requestMerchants with an empty keyword, and message 2 passes the trimmed text from searchEdit. In both, the first two arguments are built from activity.initViews and activity.initData turned into strings. The comment above the switch even says those are what gets passed. But requestMerchants takes longitude, latitude and keyword, so the server never receives a location. On top of that, the activity's initViews and initData are being renamed in the same effort, so these references probably stop resolving anyway.

The fix is to read activity.longitude and activity.latitude instead, keep the string concatenation, and correct the comment so it names longitude and latitude. The keyword handling stays as it is. I still need to check that the location listener fills those fields before message 1 is sent, since that decides what a request sent early would carry.

A test should check that message 1 sends the current longitude and latitude as strings with an empty keyword, and that message 2 sends the same coordinates with the trimmed search text.